In the awesome-lists screen, entries parsed from the list data behave inconsistently. An entry with a single file URL keeps the literal "BASE_URL+" prefix and surrounding whitespace, so the link is broken. A metadata block holding one tag with no ";" loses that tag. When rows are recycled while scrolling, a row that once hid its category or author badge keeps it hidden for later entries that have values. Each entry should show its own correct links, tags, category and author.

The parser handles files two ways. When the string contains a comma, it splits it, drops blank items, and replaces "BASE_URL+" with baseUrl on each part. Without a comma, it adds the raw string as is, so a single URL keeps the placeholder and any whitespace. I'll make the single branch do the same replace and trim, and update the comment to say both branches substitute. Tag parsing has a similar gap. The loop over meta.split(";") only runs when meta contains ";". Splitting a string with no separator already yields the whole string as one element, so the condition can go and the loop can run every time. I'll keep it in a run block so the structure and the "tag:"/"TAG:" stripping stay as they are. The comment should say the single-tag case is now read.

In the adapter's bind, categoryTV and authorBadge are set to GONE when empty but never set back to VISIBLE. Recycled views therefore carry the hidden state over to later rows. Setting VISIBLE before each emptiness check resets them on every bind. An if/else would also work, but the reset-first form needs the smallest edit.

Tests should pin three things: a lone "BASE_URL+x" entry resolves against baseUrl; "{{tag:Kotlin}}" yields one language; and a row rebound from an empty-author entry to a non-empty one shows the badge. The random name color on each bind is a separate issue that I'm leaving alone.